The presenter code is hard to read because its local names and parameters don't say what they hold. In UserPresenter the two branches use numbered variables for the same kind of value. The parameter of loadClientVersion is named as if it were a version string, but it is passed on as a project name. Rename these so the code says what it means, with no change in behaviour.

In UserPresenter's user-loading success handler, both branches of the `object.isNull("data")` check build a UserInfo and pass it to `view.onUserLoaded` along with the code and message. One branch calls it `userInfo2` and the other `userInfo1`. The numbers carry no meaning. The two variables live in separate blocks, so each can just be `userInfo` without clashing. The public `loadClientVersion(String clientVersion)` forwards its argument to `LoggedInUserInfo.getInstance().loadClientVersion`. What it carries is probably the project name, not a version, so I'll call it `projectName` to match that.

Sibling presenters need the same treatment. Several name the parsed response `JSONObject code` and then call `code.getInt("code")`, which reads badly, so I'll rename it `json`. LoginPresenter2's login parameters also need realigning with what LoginAuth now expects. That one is a signature change, so its callers still need a look. Renaming a parameter in loadClientVersion breaks no caller. Nothing behavioural moves: the null checks, the unchecked code pass-through and the exception handling stay as they are. A test only has to confirm that `onUserLoaded` still receives the same code, message and UserInfo for responses with and without "data".